The direct-call request classes still use the shadowed Gson package and Java-style getter overrides such as getUrl, getMethod and getPayload. The request contract is now expected to expose url, method, isSessionTokenRequired, payload and responseClass as Kotlin properties, and to use the plain com.google.gson types. DeleteCustomItemsRequest has to follow that contract so it compiles and behaves like the other requests.

DeleteCustomItemsRequest implements ApiRequest and Respondable<DeleteCustomItemsResponse>. It does this by overriding getUrl, getMethod, isSessionTokenRequired, getPayload and getResponseClass as functions, and it builds its JSON with the shadowed JsonObject and JsonArray. The other request classes (CallSummaryRequest, CommandListRequest, DialReceivedRequest and the room requests) are moving to property overrides, and the room ones already declare method and isSessionTokenRequired as val. That means the interfaces probably declare these as properties now. If so, function overrides here no longer match them. I switch the imports to com.google.gson and turn each override into a val with a custom getter.

There is one naming snag. The class keeps its path in a private field named url, which would collide with the new url property. I rename that field to path and have the url getter return it. I keep getters rather than stored vals so payload is still built when it is read, the same way it was built on each getPayload call. The payload logic stays as it was, and customItemKeys that are null or empty still produce no keys array. A test should check the URL "/v1/direct_calls/<id>/custom_items", the DELETE method, that a session token is required, the payload with and without keys, and the response class.